Installing an incremental package has three faults. When the package file cannot be opened as a zip, the error is only printed and the caller never learns the install failed. If writing any entry fails part-way, the output file and the zip are left open. Entry names containing "assets/widget/" a second time, deeper in the path, are extracted to the wrong place. A failed install should be reported to the caller, every handle should be released on every path, and each file should land exactly where its name says under the widget directory.

Today the method opens the APK with new ZipFile inside a try whose catch only prints the stack trace. Execution then reaches the apk == null check. I want the failure to propagate to the caller instead, so I will rethrow after printing. The constructor throws IOException, and the surrounding code already lets FileOutputStream's exception escape, so the method probably declares IOException and a precise rethrow should compile. It is worth checking the signature. Once the rethrow is in place, apk is always non-null past that point, so the null check can no longer fire. I will leave it alone.

The copy loop has no exception handling. If copyEntry or syncFile throws, closeQuietly(fos) is skipped. The apk.close() after the loop is skipped too, so the zip stays open. I will wrap the whole loop in try/finally and keep the existing close-and-print-stack-trace inside the finally. I will also give each FileOutputStream its own try/finally, so it is closed quietly whether or not the copy and sync succeed. The continue statements for directories and for entries outside widgetDir stay inside the outer try, and the zip is closed exactly once. Progress counting and the callback stay as they are.

The path bug comes from assetItem.replace("assets/widget/", ""), which strips every occurrence of the prefix, not just the leading one. The startsWith check already guarantees the prefix is at index 0. Taking substring("assets/widget/".length()) removes exactly that prefix and nothing more. I prefer this to a regex replaceFirst, which needs anchoring, and it matches what the comment above the code already promises. The isInsideDir guard stays and still runs on the resulting path.

The sibling extractor has the same shapes. Its "widget/" replace, its unguarded streams and its unclosed zip get the same treatment, so the two code paths behave alike. Tests should pin down several cases. An entry like assets/widget/a/assets/widget/b.html must land at a/assets/widget/b.html under widgetDir. A non-zip or missing input file must surface an exception to the caller. After a failing copy, the zip should be closed, which can probably be checked by deleting or reopening the file.